The app's shared logging helper has a one-letter name, `App.b`, so a reader cannot tell at the call site what it does. Newer code, such as the analytics tracking, should call it by a clear, descriptive name, and existing callers should match, with the log output left unchanged.

In AppConfigManager, `App.b(tag, message)` is called three times. One call logs the RemoteEControl settings (useRatio, isDeepLinkDispatch, isReductionCalculation) when the stored config has them. The other two report bad input when `syncPeriods` or `syncEventConfig` get an empty string. Nothing at these call sites says what `b` does beyond taking a tag and a message. It probably writes an info-level log, and I need to confirm that in App before giving it a name that says "info".

I am renaming the method outright, not adding a descriptive alias beside `b`. Keeping both would leave two names for the same call and let the cryptic one spread again. Callers only change which method they name; the tag and message strings stay exactly as they are, so the log output should not change. The rename also has to reach App itself and every other caller in the project, and the new analytics tracker already uses the new name. The compiler flags any call site I miss, so a clean build is the main check. Beyond that, a test only needs to confirm that a call still writes the same tag and text it did before.